Alarm messages ignore which camera channel raised them. On a multi-channel device, the alarm list should name the right channel (for example "Front door-2" for the second one), and the alarm's video should play that channel's recording. Today these follow a fixed channel.

The fake cloud's addAlarm takes the device serial, a channel, a type and a picture URL. The message and push tests all pass channel 1 for "SN0001". The push payloads in those tests carry cid 0 and cname "Front door-1", so channel indexes probably start at 0, and 1 means the second channel. Those tests probably worked only because nothing read the alarm's channel. Once alarms are resolved to their real channel, that 1 would point at a channel the single-channel test camera probably lacks, or would clash with the payload's cid 0.

So I set these calls to channel 0, in line with the payloads. I don't keep 1 and start treating it as 1-based. The push tests already treat cid 0 as the first channel, and mixing bases would invite off-by-one bugs. The video test needs real coverage. It should build alice's account with a two-channel "Front door" device and raise an alarm on channel 1. It should record only on channel 1, assert the list shows "Front door-2", and check that playback finds that recording.